When lessons are reloaded, for example after a saved edit, the timetable list that the grid's adapter reads is cleared and refilled on a background thread while the adapter may still be reading it. The grid's data should change only on the main thread, together with the adapter's refresh.

Today LessonLoader's run creates the LessonDao, then clears activity.lessons and refills it from getAllLessons() on the worker thread. Only after that does it send an empty message, so that MainActivityHandler calls notifyDataSetChanged on the main thread. Between the clear and the notice, the adapter can be asked for a count or an item from a list that has changed underneath it, or is half-filled. Android adapters expect their backing data to change only on the UI thread, right before the notify call. So I keep the database read off the main thread, which is the reason for the loader, and move only the list swap.

The loader passes the rows as the message's obj through obtainMessage and sendToTarget. handleMessage then clears activity.lessons, adds those rows and notifies the adapter. I keep the same list instance because it was handed to the adapter, so it must not be replaced. The comment on MainActivity's field needs updating to match. A test should reload after adding a row. It should check that the adapter count is unchanged right after the loader runs, and that it rises only once the main looper has handled the message.